CreateAttributeFromPropViewCommand is out of step with its base class, CreateFeatureCommand. It still imports the old golf ModelTransaction and overrides hook names the base class no longer uses, so it will not compile. The command should again create a fresh attribute in the classifier currently shown in the property view.

Right now the command overrides createFeature(ModelTransaction, Classifier), which calls createNewFeature, and getOwner(), which calls getOwnerFromPropertyView. CreateFeatureCommand is being reworked around net.dalvavo.jomt.jutil.ElementFilter, and the sibling commands (CreateAttributeFromPrjCommand, CreateMethodFromPropViewCommand, CreateMethodFromPrjCommand) now override buildFeature(ElementFilter, Classifier) and findTargetClassifier(). I'll do the same here. The import swaps to ElementFilter, buildFeature delegates to createFeatureNamed, and findTargetClassifier returns getCurrentClassifier(), the same call CreateMethodFromPropViewCommand uses. I could rely only on the compiler to catch the stale names, but matching the siblings keeps the four commands consistent.

The behaviour should stay the same: always a fresh attribute, no template. Unlike the Prj variants, this command sets no refresh flag, and I'm keeping it that way. I still need to confirm that createFeatureNamed and getCurrentClassifier exist in the base class with these signatures, and that nothing else calls the old getOwner. A test should check that executing the command adds a new attribute to the property-view classifier.